The avatar ("header") tab fragment calls the shared base-core library and the header DAO through names that mean nothing to a reader: a single-letter-style manager accessor, an opaque page identifier passed on resume, and a query method whose name gives no hint of what it returns. Nobody can tell what these calls do or which page is being reported. The fragment should call the same functionality through clear, descriptive names for the container setup, the page-shown notification and its page identifier, and the random-header query. Behaviour must stay exactly the same.

In this fragment, initView wires up the header adapters and then calls I1I.I丨L().Ll丨1(getActivity(), binding.container), which hands the container view to the base-core manager. onResume calls I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil) to report which page is showing. The two RxJava loaders each call getHeaderEntityDao().L丨1丨1丨I() on the io scheduler and emit the result. None of these names say what they do. The base-core entry points get descriptive names at the library level: BaseCoreManager.getInstance() with showInContainer and onPageShow, and a PageType enum for the page identifiers. The DAO query becomes findRandomSix, which probably matches what the query does, though I should confirm that against its definition.

I prefer renaming at the source over wrapping the calls locally in this fragment. A local wrapper would leave the unclear names in the library and DAO, and every other caller would keep using them. ThreeMainFragment makes the same base-core calls and WallpaperListActivity makes the container call, and both are being moved over too. The page constant needs care. This fragment's IL1Iii_2.ILil has to map to PageType.AVATAR_PAGE, and ThreeMainFragment's IL1Iii_2.I1I maps to WIDGET_PAGE. If I swap them, pages get reported under the wrong identifier without any compile error. The header DAO query is called in two loaders here, and both need the new name. The arguments, getActivity() and binding.container, and the call order stay as they are.

Any other caller of the old names has to move as well, or the build breaks. That makes compilation the first check. Beyond that, a test should confirm that the container is still handed over in initView and that resuming the fragment still reports the avatar page. It should also confirm that both loaders still return the same set of header entities as before.